ComparatorWrapper holds its comparison as a project-local two-argument function type. Meanwhile the callers that supply comparisons, such as the priority and sort comparators, are typed against Kotlin's standard two-argument function interface. The wrapper should accept and invoke the standard interface, so those lambdas can be passed straight in and the code reads as ordinary Kotlin interop.

Right now ComparatorWrapper stores an IntComparison and, in both branches of compare, checks it is non-null with Intrinsics.checkNotNullParameter. It then calls invoke(obj, obj2), casts the result to Number and returns its intValue. Only the sign of that value matters for ordering. Related code like PriorityComparator, SortComparatorFunction and the coroutine lambdas is being moved over to kotlin's Function2, which means the custom IntComparison type no longer lines up with what gets passed in. I'll switch the import, the field, the constructor parameter and both local variables to kotlin.jvm.functions.Function2.

I won't add an adapter or keep IntComparison around as a bridge. The wrapper only ever calls invoke with two arguments, and Function2 has that same shape, so a direct type swap keeps the behaviour identical. The kind switch, the null check and the Number cast all stay as they are. I still need to check the remaining construction sites of ComparatorWrapper and look for any leftover IntComparison references elsewhere. A test should confirm that a Function2 returning negative, zero and positive values gives the same ordering through both kind branches.